In the default branch of DeviceRegistrar, the token response is held in a variable named `response2`, which says nothing about what it holds. This makes the token-saving code harder to read and review. I want a descriptive local name there, with behaviour unchanged.

In its default branch, DeviceRegistrar casts the incoming object to TokenResponse. It stores the result in `response2` and then saves its access token and refresh token into `sessionContext.tokenStore` under the keys "access_token" and "refresh_token". The numbered name gives no hint of what the value is, and it suggests there is some other response it has to be told apart from. That is the only problem here. I am renaming the local to `tokenResponse` to match what it is. This fits the similar cleanups in SsoUrlBuilder, OpenTripAction and the handlers, where names like `str`, `token2` and `jwt2` become descriptive.

This is a pure rename inside a single branch. The cast, the two `saveToken` calls, their key strings and their order all stay the same, and the branch still returns right after. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. An existing test checking that both tokens land under their keys should still pass unchanged.